The check for whether a key alias has a stored initialization vector is written out by hand in three places: encryption, decryption and key generation. Each copy builds the same preference key string by hand. If one copy changes and the others do not, encryption, decryption and key generation can disagree about which IV applies, and data may stop decrypting. I want one shared definition of "this alias has a stored IV" that all three paths use. Behaviour must stay exactly the same, including the current preference key, because existing stored IVs depend on it.

Right now `AesEncoderDecoder` calls `this.preferences.contains(keyAlias + "\\_PREF_KEY_INITIALIZATION_VECTOR")` in three places. On encrypt, a true result means `createIv(cipher, keyAlias)` supplies the IV; otherwise null goes to `init` and the cipher picks its own. On decrypt, a true result again uses `createIv`; otherwise the IV is the first `cipher.getBlockSize()` bytes of `encodedData`. During key generation the negated result goes to `setRandomizedEncryptionRequired`. These three sites must agree. If the key generator allows a caller-supplied IV but encrypt does not pass one, or decrypt reads the IV from the wrong place, the round trip breaks.

The problem is duplication. The preference key is a string literal copied three times, and it has an odd backslash before the underscore whose purpose is unclear. It is easy to "tidy" one copy and not the others. I'll move the check into one private method on the class, next to `createIv`, and have all three sites call it. I'm keeping the literal byte for byte, backslash included. Changing it would make every alias that already has a stored IV look like it has none, which would change the IV path and break decryption of existing data.

A shared string constant would also remove the copied literal. But it would leave three copies of the `contains` call, and the thing that has to stay consistent is the question being asked, not only the string. A named predicate states that question once. I also want the key to match what `createIv` reads. I believe it does, but I still need to check `createIv` itself. If it builds the key separately, it should probably build it from the same definition.

Nothing outside the class should need to change, since the method is private and the behaviour is unchanged. For tests, I'd pin down three cases. First, an alias with a stored IV: it encrypts with that exact IV and decrypts back to the original bytes. Second, an alias without one: encryption and decryption still round-trip using the leading block as the IV. Third, the key spec built for each kind of alias has the matching randomized-encryption setting. A further test, with a stored IV present under the existing key, would catch any future change to the key string.